The IOChannelService client code names its parameters generically: keys, values, files, atcType, oType, key, and the `in` argument of `WSClient.saveOpt`. These names hide what each call sends, and in places they contradict the callers, which pass archives and users. The interface, proxy, stub and client should all use names that describe the data.

The stub forwards each call through `invoke` with its arguments packed into an Object array in declaration order. Only the parameter names are misleading. `checkOpt` takes keys/values, `saveOpt` takes values/files/atcType/oType, `getUser` takes key and `saveWarnLog` takes values. Meanwhile `WSClient.saveOpt` builds `sArchives` and `sUsers` and passes them as the first two arguments, plus a pkid. I'll rename them to archives, users, type, pkid, userHexID and archives, following what the callers actually supply. I'm inferring userHexID and the saveWarnLog contents from intent, so those two are worth a check against the server side.

The rename touches the `IOChannelService` interface, `IOChannelServiceProxy`, this stub, and `WSClient` (its `in` becomes `type`, with the doc comment updated). I'll also drop the fully qualified `java.lang.String` in the proxy. Argument order, the operation names passed to `invoke` and the `Integer.valueOf` boxing stay as they are, so the wire behaviour does not change. A test only needs to confirm that each stub method still invokes the same operation name with its arguments in the same order.